Every network call in the app builds a brand-new Volley request queue at the moment it runs. That happens in the community photo detail screen (updating the profile picture, recording a view stat, editing the description, deleting a photo) and in many other activities. Each new queue starts its own dispatcher threads and is never stopped, so threads and memory pile up as users move around. The app should instead reuse one long-lived request queue for all of these calls, with no visible change to how the requests behave.

In CommunityPhotoDetailActivity, each of the four request sites calls Volley.newRequestQueue(getApplicationContext()) on its own: the OK handler that updates the profile picture, the stat update that fires when the detail loads, the description-edit button, and the delete confirmation. Every call creates a queue and starts its dispatcher threads. Nothing stops those queues afterwards, so every view or tap leaves more threads running. The same pattern appears across the community, upgrade-member, calorie and activity-diary screens.

I want one queue that belongs to the Application, created lazily and handed out through a static synchronized ApplicationClass.getRequestQueue(Context). The context is turned into the application context and cast to ApplicationClass, so it does not matter which context a caller passes. The cast only works if the manifest registers ApplicationClass as the application class, which still needs a look. A static field holding an activity context would leak the activity. A per-activity queue would still create threads on every screen and would need stop() calls in lifecycle methods. Keeping the queue on the Application ties it to the process and avoids both problems. Synchronization ensures that only one queue is ever built, even if two callers reach it at the same moment.

In this file, each call site becomes a one-line swap. The URLs, listeners and error handling stay the same. If these were the file's only uses of Volley.newRequestQueue, its Volley import is now unused and should be dropped, as in the other files. A test should check that repeated calls return the same instance whatever context is passed, and that the stat, description, delete and profile-picture requests still go out with their existing URLs.